The dialog classes in app.finance.dialog, such as PolicyAgreementDialog, call Android APIs with bare magic numbers: 0 for a transparent background, -1 for window width and height, and 2 for the WebView mixed-content mode. Comments explain what the numbers mean. The code should use Android's named values instead, so readers can see the intent without a comment. Behavior must not change.

In PolicyAgreementDialog the WebView settings get setMixedContentMode(2), with a comment explaining that 2 is compatibility mode. The window gets a ColorDrawable(0) background and setLayout(-1, -1), and another comment decodes -1 as MATCH_PARENT. The numbers are correct, but reading them means trusting the comments.

I'll swap each literal for its framework constant: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. I'll add the imports for Color and ViewGroup. These constants are compile-time ints with the same values, so the output is identical. That is why I'm not touching the null checks or the repeated getWindow calls; restructuring those would risk changing behavior. The comment that explained 2 is no longer needed. The comment about MATCH_PARENT (-1) can stay as context.

The same pattern appears in RepaymentExampleDialog, RetainDialog, LoanAgreementDialog and CodeCountdownTimer (where -1 as a text color means Color.WHITE), so I'll clean those up the same way. RetainDialog still uses a literal 17 for gravity, and that probably deserves a look too. There is nothing new to test. Existing dialog display checks, such as full-screen size and a transparent background, should still pass unchanged.